The response handlers in this code call Fragment and adapter methods through short, opaque names like D0, Y, Z, S, d and f, so it is hard to see what each call does. They should use the standard descriptive Android names, with behaviour unchanged, so the code can be read and maintained.

In CseSoAndCheckinResponseHandler, the success branch calls cseListAdapter.f(itemCount, i2) after new items are appended, and the catch path gets a Context through fragment2.D0() before showing the string_api_response_error toast. From context these are probably notifyItemRangeInserted and requireContext. The checkNotNullExpressionValue message "getString(...)" and the getItemCount call just before the notify point the same way. The sibling handlers use the same pattern: Y and Z for getString, S for getChildFragmentManager, d for notifyDataSetChanged. So I am renaming call sites across many handlers, not only this one.

Only the names change. The arguments stay as they are, including the existing range bounds of itemCount and cseList.size() - 1, and so does the try/catch. I am not fixing anything else along the way. A check should confirm each renamed call resolves to the same method as before and that the toast and list updates behave as they did.